The keyboard layout code uses throwaway names such as `temp` and `l` for the keyboard's background view and its layout parameters. Readers can't tell what these objects are for without tracing them. Rename them so the code describes itself, with no change in behaviour.

In this method, `factory.keyboardLayout` gets a plain `View` called `temp`. It is sized by a `RelativeLayout.LayoutParams` called `l` to `factory.screenWidth` by `factory.keyboardHeight`, aligned to the parent's bottom and left, and given the "backgroud_keyboard" drawable. It is added before `addFunctionKeys()`, so it sits under every key. The existing comment already says this view is the background, but the names don't, and `l` is easy to misread as the digit 1. I'll rename them `keyboardBackground` and `backgroundParams`. The longer constructor call gets wrapped. The drawable key keeps its current spelling, because it probably has to match a resource name that I haven't checked.

Both names are local to this method, so nothing else has to change. Its companion renames the wide-key fields to `popWidth` and `popHeight` in `CompleteKeyboardLayouter` for the same reason. Behaviour has to stay the same. A test, if one exists, should check that the background is still the first child of `keyboardLayout` and keeps the same size and alignment rules.